The sheet printing action is hard to read because almost every use of the book's active sheet, or of a sheet fetched by index, is wrapped in an explicit cast to `Sheet`, even though the book's accessors already hand back that type. The casts add noise to the page-drawing, scale and page-range code and suggest a type mismatch that isn't there. I'd like the print code to use the book's sheet accessors directly, with printing behaviour exactly as it is today: same pages, same scaling, same clipping, same gridlines and shapes.

The print action reaches the sheet in many places: in the constructor when it builds the `CellTextModel`, throughout the page-drawing routine (the text layout, its origin and inner size, the draw request, the gridline flag, the clip calculation and the shape drawing), in the per-sheet scale loop, in the setup that prepares the text layout and builds the active sheet's page ranges, and twice in `buildPageRanges` and the shape check after it. Nearly every time it writes `(Sheet)doc.getActiveSheet()` or `(Sheet)doc.getSheet(i)`. The code itself hints that the casts are unnecessary. The type-2 check already calls `doc.getActiveSheet().getSheetType()` with no cast, so the accessor probably already returns `Sheet`. I still want to confirm the declared return types of `getActiveSheet` and `getSheet` in the book class before touching anything.

The need here is readability and honesty about types. A cast to the type the expression already has does nothing at runtime. But a reader who sees it will assume the accessor returns something broader, and may go looking for a case where the cast could fail. Taking the casts away makes each access read as what it is: a field or method on the sheet.

The code also suggests another route. The clip block already pulls the active sheet into a local `sheet` variable, and I could do the same once at the top of the page-drawing routine and elsewhere. I'm choosing not to. A local would change how often `getActiveSheet()` is evaluated. If anything between those points, such as `textLayout.layout()`, could affect which sheet is active or what the accessor returns, a cached reference would quietly change behaviour. Stripping the casts and leaving every call where it is keeps the evaluation order and count exactly as today. The only change is at compile time.

On edge cases, the main risk is a call site where the accessor really returns a supertype. There, removing the cast would simply fail to compile rather than misbehave, so the compiler catches it. Expressions are left alone that already avoid the cast, or that mix `doc.getActiveSheetIndex()` in the clip width with `doc.getActiveSheet().getIndex()` in the draw request's scale lookup. Whether those two always agree is a separate question I'm not changing here. The `sheet` local in the clip block and the locals in `buildPageRanges` and the shape check keep their `Sheet` declared type. They are now assigned directly.

Nothing else should have to change. The `Sheet` import is still needed for those local declarations, so it stays. No caller of this class sees a different signature. I'll search the file once more for any remaining `(Sheet)` casts on these accessors so the cleanup is consistent, and leave unrelated casts alone, such as the one on `getActivity()` and the one on `pages.get(page)`.

Since the intent is zero behaviour change, a clean build is the primary check. Beyond that, a test should pin down that printing the active sheet produces the same page count, the same per-page clip rectangles and the same gridline setting as before. It should cover a normal sheet and a type-2 sheet, which takes the single empty-range path, and an empty sheet, where the page list comes back with zero entries and the crash guard applies.